Warning counts on disk sometimes don't match what the plugin holds in memory. When a player reaches the warning limit and is punished, the count should be cleared, but the saved file can still show the old count after a restart. Saved counts should always end up matching the latest in-memory state, whatever order the background saves run in, and should not clash with a full save.

Today each warning queues an async save that carries the count as it was when queued. At the threshold, resetWarnings() queues a second save that carries null. The async tasks aren't guaranteed to run in queue order. If the stale count write runs after the null write, the removed key comes back on disk. The writes also lock on config, while saveAll() probably uses the manager's own monitor, so a full save and a per-player write can change and save the config at the same time.

I'll stop passing a value in. The task will read warningCounts.get(uuid) when it runs, so any write, whenever it runs, stores the current count or removes the key when there is none. Order then no longer matters. I'll lock on WarnManager.this to share saveAll()'s lock. I still need to confirm saveAll() really is synchronized that way, and that warningCounts is safe to read from the async thread. ColorManager and TempMuteManager get the same lock change. A test should force the reset write to run before the stale count write at max warnings and check the key stays absent. It should also check that saveAll() and a per-player write never overlap.